The accessors on ModelFacade are named for the wrong things, which makes every caller misleading. Music comments, comment input, deletion and unread counts come from something called the download state. Playlist comments come from the "comment store", topic comments from the "music history". The current user and login check come from the "player", while current-music and play-status streams come from the "user manager". Anyone reading a fragment has to know these mismatches by heart. I want each accessor named for what it actually returns, and every caller updated to match, with no change in behaviour.

Right now the comment fragment gets its data through accessor names that have nothing to do with comments. For music it calls `getDownloadState().getMusicComments` and `addMusicComment`, and for every source type it calls `getDownloadState().deleteComment` and `observeCommentInput`. For playlists it calls `getCommentStore().getPlaylistComments` and `addPlaylistComment`. For topics it calls `getMusicHistory().getTopicComments` and `postComment`. The ownership checks before a delete compare uids against `getPlayer().getCurrentUser()`. Elsewhere the reverse holds: `MessagesFragment` and `MatterDetailFragment` read `observeCurrentMusic`, `observePlayStatus` and `observeIndex` from `getUserManager()`. `TopicDetailFragment` asks `getPlayer().isLoggedIn()`.

The behaviour is fine. The names are the problem. Each accessor on the facade returns an object whose role does not match its label. The user-manager and player pair looks like a straight swap. So I read `getPlayer().getCurrentUser()` and have to translate it in my head each time. The next person touching these screens will probably wire something to the wrong accessor because the label suggests it.

The fix I want is to give the facade accessors names that describe what they return. That means a comment repository, a playlist repository and a topic repository, with the user manager and player each under their own name. Then I update every call site. I considered keeping the old names as deprecated aliases next to the new ones. The player and user-manager swap rules that out, though: both names stay, but their meanings flip, so an alias cannot bridge them. Leaving comments at call sites would also not help, because the names themselves would keep misleading people.

The swap is the edge case to be careful with. For the three renamed accessors, any call site I miss stops compiling, which is a useful net. For `getPlayer` and `getUserManager`, a missed caller still finds an accessor with that name, only now returning the other object. If the two types share method names, the mistake could compile silently. I need to search every use of both names across the project and not rely on the compiler. That includes the further files not in this set, which probably include other comment, playlist, topic and player screens. I also want the facade change and all caller updates to land together, so there is never a state where both names point at the same object.

Beyond this fragment, the same substitutions go into `MessagesFragment`: the comment input stream, unread count, refresh, filtered comment list and `addMusicComment`, plus the music and play-status streams moving to the player. `MatterDetailFragment` moves `observeIndex` to the player and uses the comment repository for music and post comments. It uses the playlist repository for playlist comments. `TopicDetailFragment` moves its login and current-user checks to the user manager. It uses the comment repository for deletion and the topic repository for paging. Method names on the returned objects stay the same; only the accessor used to reach them changes.

A test should pin down that nothing observable shifts. Each screen should still reach the same underlying object it did before. Playlist comment paging, topic comment posting and music comment deletion should go to the same backing calls. The delete-permission checks should still compare against the signed-in user's uid and not some player state. A check on the facade that each accessor returns an instance of the type its name claims would catch any future mix-up. Beyond that, a clean build plus a search for leftover uses of the retired names is the main safeguard.